In the practice topic dialog, a stale topic selection can survive a refresh of the topic list. Confirm can then stay enabled for a topic that no longer matches what is on screen. The three-argument constructor also leaves the owner context unset, unlike the other constructors. After any list reload, no topic should be selected and confirm should be disabled. Every constructor should behave the same way.

When the dialog sets itself up, it fills the adapter and calls setSelectedPosition(-1). It does not clear selectedTopic, and it does not disable confirmText, so the field and the button can still reflect an earlier pick. The network callback is worse. When data is non-null it calls adapter.updateTopics(data.topicList) and resets nothing, so the highlighted row can now point at a different topic while selectedTopic keeps the old one. I will apply the same reset at both places: position -1, selectedTopic null, confirm disabled. When data is null the list stays unchanged, so I leave the selection alone in that case.

Separately, the constructor taking cancelable and cancelListener skips ownerContext, and its doc comment even says so. Anything that reads ownerContext probably breaks for dialogs built that way. I will assign it from context and reword the comment. Tests should check that confirm is disabled and selectedTopic is null after a successful reload, that a null result keeps the current selection, and that ownerContext is set for every constructor.